The blur transformation, and other image-loading code across the app, goes through an in-house `ImageRequestManager` wrapper instead of Glide directly, so the code is tied to an opaque layer. The transformations should extend Glide's own `BitmapTransformation` and work with Glide's `BitmapPool`, with blur radius and sampling behaving as they do now.

Right now `BlurTransformation`'s convenience constructors get a bitmap pool by calling `ImageRequestManager.get(c).getBitmapPool()` and then pass it on to the full constructor with a radius and sample size. The class extends a `BitmapTransformation` and takes a `BitmapPool`, but Glide's versions of those types are not imported here, so they probably resolve to wrapper or same-package types. The rotate transformation in Kotlin has the same problem and uses unclear type and method names. The fix is to import Glide's `Glide`, `BitmapPool` and `BitmapTransformation` and get the pool from `Glide.get(c).getBitmapPool()`. This matches the adapters and activities that are moving from `ImageRequestManager.with` to `Glide.with`.

The constructor that already takes a pool stays unchanged, and so does the delegation to the four-argument constructor. The hashing and the cache-key code, which imports `Charset` and `MessageDigest`, probably keep the same signatures, but I still need to check that the overrides match Glide's `transform` and `updateDiskCacheKey` exactly. Once every caller has moved over, the wrapper class can probably go. A test should check that a blurred bitmap comes out at the expected size and that the cache key stays stable for the same radius and sample size.